Cloud backup and restore fail quietly or leave things half-done. When the backup download fails, the restore still goes on to unpack the archive. When the backup or restore job hits an unexpected error, the loading dialog gets no failure message at all. A failed backup can leave its archive behind in the tools directory. A failed login reports whatever the previous login state was, so the app can think it is still logged in. Downloads and the login request can also leave streams or connections open. Failures should be reported clearly and cleaned up.

In restoreBackup, the inner try around login and downloadFile catches IOException and JSONException and emits 1, but nothing stops the flow after that. Execution falls through to unpacking MATBACKUP.zip into toolsDir and deleting it, even though the download failed. The archive may be missing or only partly written. Anything thrown outside that inner try reaches onError, which is empty, so the dialog never learns what happened. The backup path has the same empty onError. I want the restore to stop right after it reports the download failure. I want both onError handlers to tell the dialog, through a restore-failed and a backup-failed message on LoadingDialog. That class needs a look to confirm it offers, or gains, those two calls.

For a failed backup I also delete toolsDir/MATBACKUP.zip. The archive is probably built there before upload. If it is left behind, it is stale, and a later listing or restore could pick it up. Deleting a file that does not exist is harmless, so I don't need to know how far the job got.

downloadFile opens a source and a sink and closes them by hand at the end. Any exception from writeAll leaves both open. The manual order is also odd: the raw sink is closed before the buffered sink that wraps it. A try-with-resources over the source and the buffered sink fixes both problems. The separate Sink variable then goes away, along with its import. In login, the response to the /d/login post is only wanted for its cookies and is never closed, so I close it at once. When getUserInfo returns a body starting with {"errorCode", the method currently returns loggedIn unchanged. That can report an old true after a failed login. I set loggedIn to false and return false, and I update the comment above that check to match. The helper class gets the same stream cleanup and error-status handling alongside this, and FileUtils the same stream cleanup.

Tests should check these cases:
- A restore whose download throws reports failure and does not unpack, and no extracted files appear in toolsDir.
- An exception outside the inner try shows the restore as failed.
- A failing backup shows the backup as failed and leaves no MATBACKUP.zip in toolsDir.
- An errorCode body makes login return false, and leaves loggedIn false even when it was true before.
- A download that fails partway through leaves no open stream on the target file.